The layer editor's insert sheet loses picks. Choosing a stock photo does nothing useful: it never replaces the selected image layer and is never added as a new layer. Pro graphics are applied for every user, with no route to the plans screen. The pick from the sheet should land where the user expects. A stock photo replaces the selected image layer, or is added as a new layer when nothing is selected. A Pro graphic opens the plans for non-premium users and is kept for later. Other graphics apply directly. Gallery images go through as they do now.

Right now the activity's fragment result listener for "InsertNewLayerBottomSheetFragment" does one check. If the "data" parcelable is an ImageGraphicShape it calls applyGraphicShape. Anything else goes to viewModel.handleInsertLayerResult. A StockPhotoItem therefore falls through to the view model, which is probably not where stock photos belong. A graphic with requiredPro set is applied no matter what isPremium() says.

I want a single dispatch on the picked item, and I'll put it in the editor.actions extensions next to handleIntentArgs rather than growing the lambda inside the activity. The activity's listener then just calls it, which needs a new import there. For a StockPhotoItem I check selectedLayerId. If a layer is selected and findLayerById gives an EditorMenuImageItem, StockPhotoReplacer replaces it. With nothing selected, UnsplashPhotoInserter adds it. Both suspend, so they run in lifecycleScope. One edge case: if the selected layer is not an image item, say text, nothing happens. I'll note that rather than guess a fallback.

For a Pro graphic without premium I store a PendingEditorAction with kind 1 in dataSource and call showPremium(), so the graphic can still be applied after the plans. Otherwise it goes to applyGraphicShape. Everything else, such as gallery images, keeps going to the view model, since the listener's cut-out route still depends on EditorResultListener. Tests should cover five cases: a stock pick with an image layer selected replaces that layer, with none selected it adds a layer, a Pro graphic for a non-premium user opens the plans and leaves the layers unchanged, a free graphic is applied, and a gallery result still reaches handleInsertLayerResult.